The part compatibility dialog still calls accessor names on the design and on the compatible-parts panel that have since been renamed. As it stands, the dialog no longer matches those classes and will not compile. It needs to use the current names while keeping its behavior the same: show the compatible and selected parts, enable OK only on a real change, and apply the selection.

The dialog reads the design's current compatible parts through getCompatibleParts in two places. One is when it builds the CompatiblePartsPanel, and the other is in updateOkButton, where it compares the original set with the selection. It also reads the user's choice from compatPanel.getSelectedParts in updateOkButton and in onOK, where it hands that choice to the CompatibilityTask. The design now exposes getCompatParts and the panel now exposes getSelectedDevices, so every one of those call sites has to switch names. The other option would be to leave the old names in place as aliases. I'd rather not, because that keeps two ways of saying the same thing. Using the new names directly keeps the callers consistent.

Nothing in the logic changes. The OK button comparison, which checks sizes first and then looks for each selected part in the original (assuming there are no duplicates), stays exactly as it is. I should still search the rest of the project for other callers of the old names. A test should pin two things: OK is enabled only when the selected set differs from the design's set, and onOK passes the panel's selection to the task.